The task lists screen no longer builds against the rest of the app. The activity graph now injects a different intent-resolving type and a different account-selection config, and several collaborators it calls have new class, method and field names. Among them are the startup-time mark, the future failure logger, the direct executor, the intent-resolvability check and the in-app updater's state fields. Bring the activity back in line with these so it compiles and injects cleanly. Its behaviour must not change: startup latency recording, account preselection from the launch intent, in-app update prompts, the help link fallback and account sync.

The activity holds two injected fields that still use the old types. `intentResolver` is typed as `AccountMenuController` and `activityComponents` as `AccountMenuModule`. The injector now assigns `(IntentResolver) appComponent.intentResolver.get()` into `intentResolver`, so the field type has to be `IntentResolver`. `activityComponents` is handed straight to the `SelectedAccountController` constructor, so it has to become `AccountSelectionConfig`, probably the type that constructor now takes. I'll confirm that signature before relying on it.

Several call sites use names that have moved. The constructor stamps startup latency with `Timestamp.now()` and reads `metrics.appStart.time` into a `Timestamp`. Both become `StartupTime`, and the first-qualifying-instance logic stays as it is. The account-reset check goes through `TaskUtils.logOnFailure`. That becomes `FutureLogger.logOnFailure`, with the same future, the same `InlineExecutor.INSTANCE` and the same message. The help link's check becomes `AndroidHelper.isIntentResolvable`, and the snackbar fallback stays. In the account sync block, both executor constructions become `DirectExecutor(5)`, with the same argument and the same chaining.

Account preselection from the launch intent needs care. The parsed result's `resolveAccountName(this)` becomes `getAccountName(this)`. The controller's field for the preset account is `persistedAccount` rather than `selection`. `ExplicitAccountSelection` is constructed there, so it needs its own import. The guard stays `!TextUtils.isEmpty(accountIdFromIntent)`. A null intent or an empty name still leaves the default selection.

The in-app updater block is the most fragile part. The factory call becomes `b()`, a name that is unclear, and I'll check what it returns before trusting it. The once-only guard field is now `dialogShowing`. The config is reached through `helperFactory`. The skip condition keeps its exact shape. Registration is skipped only when `promptType` is 1 and both `flexibleMinClientVersionStalenessDays` and `immediateMinClientVersionStalenessDays` are at or above 99999. The three LiveData sources map in order: `flexibleUpdateState` goes to `UpdateStateHandler`, `immediateUpdateState` to `ListenerDispatcher(appUpdater, 1)`, and `dialogEvents` to `ListenerDispatcher(appUpdater, 0)`. I keep that pairing as it is rather than reordering, because swapping handlers would silently misroute update events. The inline comment still speaks of "listening", which I'll update to match the field.

The welcome state check currently calls `featureSettings.isEnabled()`. Here it becomes `shouldShowRationalePrompt()`, probably the method `NotificationHelper` now exposes. That choice decides between state 7 or 5 and state 4, so I want to confirm that the renamed method answers the same question before relying on it. The simpler route of keeping old names and adding aliases elsewhere would leave two vocabularies in the graph. Aligning the activity with the injector is smaller and keeps one set of names.

Other files move in step with this. The injector now builds `TaskListsActivityViewModel.Factory` directly and wires `IntentResolver`. The multi-list and completed-tasks code picks up the renamed view-model fields. Anything else that still imports `AccountMenuController`, `AccountMenuModule`, `ExecutorSelector` or `Timestamp` needs a look. A test should pin several things. Launching with an intent that carries an account name preselects that account, and an empty name does not. The update observers register only once per updater, and not at all for the mode-1, both-delays-at-99999 case. When no activity can handle the help URL, the snackbar appears instead of a crash. The activity also has to inject and start under Robolectric, the way the new widget add-task test drives its activity.